On the verification code screen, tapping the send-code button while sending isn't allowed (during the countdown, for example) still brings up the loading dialog, and nothing closes it. The screen stays stuck behind a spinner. The dialog should only appear when a code is actually being sent.

Right now `sentCodeOnclick` shows `progressDialog` whenever it isn't already visible, and only afterwards checks `canSendCode`. When `canSendCode` is false, the SDK request is never made. So no SDK callback arrives, and that callback is the only thing that dismisses the dialog. The existing comment above the method already describes this gap. The fix is to move the show call inside the `if (canSendCode)` block, so the dialog and the request always go together. I prefer this over adding a dismiss in an else branch. Showing and then immediately hiding would just flash the spinner for no reason.

The type 2 branch, which reads the number from `tvPhone`, sits inside the same block and stays unchanged. Once the fix is in, the stale comment goes away. Any other early return inside the block that skips the SDK call would still leave the dialog open, and that path probably needs a separate look. A test should tap the button with `canSendCode` false and confirm the dialog never shows. It should also tap with `canSendCode` true and confirm the dialog shows and the send starts.